Postponed matches (status "A") don't show the "Adiado" label in the team season details list, and the same happens in the games list. The score turns into " - ", but the status text stays hidden. Users should see that a match is postponed.

In the team season details adapter, the status view is only meant to appear for certain states. The comment says every status other than "E" hides it. Later in the binding, the block for status "A" sets the text to "Adiado" and replaces the score with " - ". Nothing in that block makes the view visible, so when the earlier logic has hidden matchStatus, the label is set on a view nobody can see. The simplest fix is to set matchStatus to View.VISIBLE inside that "A" block. That block already runs last and overrides earlier score and status settings, so the visibility belongs with it. I won't rework the earlier hide logic.

JogosAdapter has the same "A" block with the same gap, so it needs the same change. I'll also update the comments so they say "A" shows its label.

A test should check two things for a match with status "A": matchStatus is visible with "Adiado", and the score reads " - ". Because RecyclerView recycles views, it should also check that an "A" row reused for a match that normally hides the status doesn't stay visible. That depends on the earlier branches hiding the view again, which still needs a look.